The liveness screen and the photo fragment each carry their own copy of the code that picks a camera by facing, attaches it to the preview surface once that surface exists, and releases it. The copies should be shared. The liveness test should also stop reaching into the activity's private camera field through reflection, because that breaks as soon as the field moves.

Today LivenessDetectionMainActivity and CameraFragment each implement SurfaceHolder.Callback and hold a private camera and surface. Each has its own loop over Camera.getNumberOfCameras() to find the wanted facing, falling back to camera 0. Both set the preview display either when the camera opens or later in surfaceCreated. They also differ slightly on release: only the activity clears the preview callback before stopping. I'm pulling this into one shared class, CameraPreview. It works as the surface callback, has open(facing) and release(), and exposes camera with a private setter. The activity exposes it as a public `preview`, so callers no longer need reflection.

In the test, runLiveness currently reads the private "camera" field reflectively. It should instead wait until face.preview.camera is non-null and then use it. The LivenessDetectionMainActivity import becomes unused and goes away. The test should still pin down that the frames fed through shadowOf(camera).invokePreviewCallback reach the detection after the prompt is confirmed.